The audio player activity misbehaves in several small but visible ways. When it is recreated, for example on rotation, it can restart the track that the launching intent asked for. On binding it auto-plays even when the service is already playing or paused on the same playlist, so that playback is interrupted. A missing track shows a bare "listening to" label with nothing after it. The blink animation keeps running after the activity is destroyed. A pending bind can leak when the activity goes away. Opening an asset without a playlist crashes. The cache sync task can crash if the services or playlist are cleared while it is working. Playback and cleanup should respect the service's state and the activity's lifecycle.

The service connection callback handles auto-play in two branches. If the intent asked for a track, autoPlayTrack is 0 or more and the callback calls playTrack on it. Otherwise, if autoPlayPending is set, it plays track 0. Neither branch checks the service. The comment there already says that refreshPlaylistView (935) plays only when the service is stopped, or paused on a different playlist. So when the user comes back to an activity whose service is already playing this playlist, the bind restarts playback. I'll compute one canAutoPlay condition using the same rule: isStopped(), or isPaused() with a playlist that does not match getPlaylist(). Both branches will use it. The flags are still cleared in both branches whether or not playback starts, so auto-play stays one-shot and does not fire later in a surprising way.

The rotation problem starts in onCreate. autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation, and the intent is the same after recreation. A comment there already says auto-play of the first track applies only to a fresh launch. The requested track should follow the same rule, so I'll read the extra only when savedInstanceState is null. The fromNotification flag is still read each time, as it is now.

describeTrack always passes its text into R.string.listening_to, even when the text is empty. That is how the lone prefix appears. I'll return "" when the text is empty and update the javadoc to match. Callers that set this string on a view will then show nothing for a null item. Any caller that tests the result probably needs a look, but an empty string is the natural "nothing" value.

The lifecycle fixes are small. In onDestroy I'll stop blinker if it is not null, next to where audioService is nulled. In the unbind path, the guard checks only serviceBound. A bind that was requested but has not connected yet is never unbound, and its connection can fire after teardown. I'll unbind when serviceBound or serviceBindPending is set, and clear both flags. Android accepts unbindService for a connection that bindService was called with, even before it connects. In the asset branch, playlist.folder is read without a null check on playlist. I'll add the check so that without a playlist the uri is opened as is, and fix the comment.

The cache sync doInBackground runs on a background thread. It reads activity.playlist, activity.audioCacheService and activity.audioService again and again, even though it already copies the playlist into tempList. The main thread can null those fields partway through, for example when the service disconnects. I'll capture syncCache and syncAudio once at the start next to tempList, and use the three locals everywhere. That includes the null checks, so what is checked is what is used. Capturing the references is simpler than adding locking. The service objects themselves stay alive while held, so calls made after disconnect may just act on stale state, which is acceptable for a reconciliation pass. The odd trailing else-if that only declares a local stays as it is, just moved onto the locals.

Tests should cover these cases. Binding while the service plays the same playlist must not call playTrack. Binding while it is stopped plays the requested track, or track 0. Recreation with saved state does not reapply the intent's track. describeTrack(null) returns "". Destroying during a pending bind unbinds. An asset item with a null playlist opens the bare uri.